The registration methods on the TrafficListener interface all name their parameter with the single letter "l". It is easily misread as the digit 1, and it tells implementers and IDE hints nothing. Give these parameters descriptive names so the interface reads clearly, without changing behaviour or signatures.

TrafficListener declares four nested callback interfaces: SourceListener, JamListener, RouteListener and EventListener. It also declares the boolean registration methods handleSource, handleJam, handleJamUpdate, handleRouteSource, handleRouteInfo, handleEvent, handleEventUpdate and handleTrafficSource. Each of these takes a single parameter named "l". I'm renaming that parameter to "listener" in every method. The callback types already appear in each signature, so repeating the type in the name, say "jamListener", adds noise and no information. One uniform name also keeps the interface consistent.

Parameter names in an interface have no effect on callers or on the signature. Implementations may use their own names, so nothing else has to change to compile. Implementers still probably deserve a look to align their naming. This goes alongside similar cleanup elsewhere, such as the clearer names in PopupCanvas. There is no behaviour to test beyond confirming the build still compiles.